On the org batch card, the lookup for a cooperation row's relation type (coopreltyp) offers every type. That includes the affiliation type (1010) and types already used on other rows of the card. Users can then pick an affiliation as a coop relation or add a duplicate relation. The lookup should offer only valid, unused cooperation types.

The card-rules test drives the org batch card: it picks a parent, opens the cooporgteam grid, deletes rows and checks the index and change scene. The grid already keeps the affiliation (1010) out of the coop rows, so the shown team is just 100003 市场部. Nothing limits what the coopreltyp F7 offers, though. Opening it from a row lists every relation type. I'll add the filter on the F7 open of coopreltyp and pin it down in the test. I'll open the F7 while the grid still holds its row, close it, then carry on with the existing delete steps.

Filtering on open, rather than checking after a pick, keeps bad choices out of sight. The expected filters are orgteamtype.fbasedataid = 1010 and id not in [1010, 1020]. The exclusion list should hold 1010 plus every type already used on the card, even though only one team row is visible. The delete-related tips and confirm messages come after and should still match as before.